Every findViewById call in OtherBeltActivity casts its result explicitly, as in (AdView), (RelativeLayout), (RecyclerView), (TextView), (ProgressBar) and (ShimmerFrameLayout). These casts are noise, and the IDE flags them as redundant. They should go, here and in the app's other activities, with no change in behaviour.

In loadBannerAd and onCreate, each view lookup casts the return value to the field's type. That is a habit from when findViewById returned a plain View. With the generic signature used in current SDKs (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing. They also clutter the code and draw lint warnings. I'll drop them and keep everything else as it is, including the calls to setVisibility(View.GONE), fetchAppList() and MobileAds.initialize. The same cleanup goes into the sibling activities (PrivacyPolicy, Ringtone, DecadeHenshinBelt, Support, Home) so the codebase stays consistent.

One case needs care. Inference only works when the result is assigned to a typed variable or field. If a result were passed directly as a method argument or chained, removing the cast could break compilation. Every site here is a plain assignment, so that does not come up. The compile SDK probably needs to be API 26 or later for the generic signature, and that is worth confirming in the build config. Runtime behaviour is unchanged, so compiling cleanly and a quick smoke launch of each screen are the checks that matter.